The odd/even row background on table cell renderers is worked out from the row alone and has no access to the table being painted. Stripe colours cannot follow the table they belong to, so they can clash with it. Renderers should colour rows with the owning table in hand.

Today this time-stamp renderer, like the boolean, OS info, time range, UUID, log message, GGFS mode, memory, node config and cancel-status renderers, calls setOddEvenRowBackground with only the label, the row and the selection flag. It gets the table as tbl in the render method but never passes it along, so the stripe logic in VisorOddEvenRendered cannot take anything from the table into account. I plan to add the table as a new first parameter of setOddEvenRowBackground and pass tbl at every call site.

VisorRenderer is also being moved from the common.table package to common.renderers, so each renderer's import changes to match. The move and the signature change have to land together, and there may be other callers of the helper that still need a look. Tests should check that even and odd rows, selected and unselected, get the expected colours for a given table, including when data is null in renderers that still paint the stripe.